The CCBW brand (package com.dalrivio.ccbw) has no end-to-end coverage in the brand tests, which so far exercise only the TDC and Vodafone One brands. Its flow differs from the others. At start it loads a list of service providers from the vendor server. Picking a provider fills in the XSI host, the action and event prefixes and the default domain, and hides the host field. Picking "other" lets the user type a host. It also offers a reminder notification while Do Not Disturb is on. These paths need checking so regressions in provider setup, sign-in host choice or the DND reminder are caught.

The brand test class holds one test per other-brand job. It names each brand's package in a static constant, currently only TDCA and VODAFONE_ONE. Each test selects a brand with the `brand` helper, launches `MainActivity` and drives the screens through shared helpers: `startNext`, `click` with `positionShowing`, `resume`, `typeAndSignIn`, `page` and `shows`. It also reads back what the stub servers received. I add a CCBW constant next to the others and write one test that walks the whole CCBW path.

The provider list loads asynchronously. I wait until `BroadworksSettings.getInstance().mCCBWServiceProviders` is non-null and holds three entries before I open the account screen. I also check that the vendor stub saw the provider-list request. If I open the chooser earlier, the list could be empty and the test would become flaky. Whether the vendor stub serves exactly three providers, including the one the test calls "Provider Q (DE)", still needs a look. The other files changing with this probably supply that fixture, and also give `XsiServer` a record of the host of each request.

After I pick the provider, I assert on the `Preferences` values directly: hostname, `xsi_actions_prefix`, `xsi_events_prefix` and default domain. That pins the mapping from a provider entry to settings, not just that some screen changed. Back on the account screen, the hostname field must be GONE, since the provider supplies the host. Then I reopen the chooser and pick the "other" entry by its string resource, not by position, so reordering the list does not break the test. The field must become VISIBLE again.

The typed host case has two edge cases. First, the user types a full URL with a scheme, but the stub records a bare host, so the host the server sees must be lab1 without the scheme. I look up that host at the index of the services GET, so I check the sign-in request itself, not any later one. Second, the earlier provider choice must not leak. Once the event channel reports connected, every recorded XSI host must be the typed one, which catches a stale provider host being reused for events.

For the DND reminder I use Robolectric's `ShadowNotificationManager` and look the notification up by `R.drawable.ic_dnd`. This assumes the app posts the reminder with that drawable id as the notification id; I still need to confirm that in the app code. The ordering matters. I tick the reminder while DND is off and assert no notification, because the reminder alone must not post one. Then I turn DND on and wait for the notification. I also check that the XSI document for DoNotDisturb reads active true, so the notification follows a real server change. Finally I turn DND off and wait for the notification to disappear.

I use `waitFor` for every step that crosses a server round trip or a background load. I keep synchronous assertions for settings written directly by a list click. The test pins down five things: the provider list request and its size, the settings a provider fills in, the visibility of the host field, the typed host used for both sign-in and events, and a reminder that appears only while DND is active.